The list view models each override the shared list base class under their own method names, such as loadDrivers, loadPage or loadVehicleTypes for fetching a page. The overrides should follow one consistent set of base-class hook names so every screen's paging behaves and reads the same way.

SoldaLorViewModel extends ListViewModel<Pair<Driver, Boolean>> and overrides two hooks under screen-specific names. loadDrivers pulls a search page from driverRepository.fetchDriverSearchPage and maps it through DriverItemMapper. markSelectedDrivers walks the page and pairs each driver with a flag built from getSelectedDrivers(). The sibling view models are being moved onto the same hook names: fetchPage for loading and transformPage or transformList for post-processing. Since both methods carry @Override, they have to match the base class exactly, so I rename loadDrivers to fetchPage and markSelectedDrivers to transformPage. I leave the signatures and bodies alone.

I am not adding thin forwarding methods under the old names. That would only add dead surface, and @Override already makes the compiler catch any mismatch. I still need to search for any direct callers of the old names. A test should check that fetchPage still returns the mapped repository page, and that transformPage still flags exactly the selected drivers.